The update download service checks the Android version with a bare literal 26 in two places, once when showing download progress and once when setting up the progress notification. This is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

In UpdateService, the method that builds the "已下载…%" progress string and initProgressBar both branch on Build.VERSION.SDK_INT >= 26. On that side they use sendUpdateMessage(percent) and initSendUpdateMessage. Below that they fall back to the old notification path through NOTIFICATION_SERVICE. The literal 26 is API level 26, Android O, the release that made notification channels mandatory. That is the reason for the split. A bare number hides this and invites drift if someone edits one check and not the other.

I'll compare against Build.VERSION_CODES.O instead. The constant is 26, so the comparison and the >= boundary stay exactly as they are. Devices on API 26 still take the new path, and devices below it still take the legacy one. I prefer the platform constant over a private constant in this class because it is the idiom readers expect and lint recognizes it. This file needs nothing else. Other files probably have the same kind of magic-number check and are worth a look. Since behavior does not change, any test only needs to confirm that both branches are picked the same way at API 25 and API 26.